The list adapters cast item lookups, such as the parking places in the owner list, to types those lookups already return. The redundant casts clutter the code and draw IDE/lint warnings. Drop them across the adapters without changing behaviour.

In this adapter, both getView and onClick fetch the row's item with getItem and cast it to AdminParkingPlaces. getView then reads getParkingName for the row. onClick uses the clicked view's id as the list position, looks up the place and starts ContractorReservationListActivity with its place id as "place_id". The cast probably exists because BaseAdapter's getItem returns Object. This adapter's getItem probably already declares AdminParkingPlaces as a covariant return type, which would make the cast pure noise. I need to confirm that declaration first, because if getItem still returns Object, removing the cast breaks the build.

The fix is to drop the cast and leave the lookup alone. I won't add a separate typed accessor. Null handling and the id-as-position trick stay exactly as they are.

The same cleanup belongs in BookingListAdapter (Reservation) and ReceiptListAdapter (Receipts), which rely on the same typed getItem assumption. TieUpListAdapter is the same cleanup for a different call: it casts bookingLocation.get(parkingId) to ParkingDetail, so there bookingLocation needs to be a typed collection.

A test should confirm the project compiles, each row still shows its parking name, and tapping a row opens the reservation list with the right place_id.